The leave-request screen starts the image picker and handles its result using a bare literal request code, 188. The other picker screens do the same. The code should use the picker library's own request code in both places, so the launch and the result handler cannot drift apart and the intent is readable.

In QjsqActivity the picker chain ends with forResult(188), and onActivityResult has a switch on requestCode with a case 188 that calls PictureSelector.obtainMultipleResult. The number appears twice with nothing tying the two together. It only works because both copies happen to match. A reader also can't tell it is the picker's code.

I'll use PictureConfig.CHOOSE_REQUEST, the picker library's constant, in both spots instead of adding a private field. The same change goes into WyxqActivity and TjzyActivity, which also hard-code 188 in both places. PictureConfig needs to be imported if it isn't already. The constant is probably 188, so behaviour likely stays the same, but I should check that in the library version in use. It must also be a compile-time constant, or the switch case won't build. A check should confirm that choosing images still fills selectList and that the result branch runs.